The data-selection wizard panel, along with the other nftool, nntool and shared wizard panels, still gets its titled borders from the older `NNBorders` helper in the `gui` package. The toolbox is moving its shared look-and-feel helpers to the v6 GUI layer. These panels should draw their borders from that newer layout code so that every screen shares one source of border styling.

Right now this panel imports `NNBorders` from the old `gui` package. It calls `NNBorders.newTitledBorder` twice: once for the "Get Matrices from Workspace" import panel and once for the "Summary" panel. The v6 layer offers the same helper as `nnBorders` under `v6.gui.layout`. So I only need to change the import and the class name at both call sites. The titles and the layout stay exactly as they are. The rest of the panel, including `NNButton`, `NNIcons` and `NNLayout`, stays on the old package, because only the border, color and font helpers are moving in this pass. I still need to check that `nnBorders.newTitledBorder` takes a single String like the old method does.

The same swap has to happen wherever the old helper is used. That includes the other wizard panels, `NNTitledPanel` (which also uses `newLineBorder`), `NNLayout` and `NNWizardPanel`. Those last two are in the same package as `NNBorders`, so they never imported it and now each needs a new import. A test should build this panel and confirm that both panels carry titled borders with the same captions as before.